The lecture comment service is getting clearer names for its entry points: the submit-click and dialog-expose tracking calls, the builder for one rating entry, and the submit request. The lecture comment dialog still calls the old names, so it will stop building once the service changes. The dialog needs to follow the service's naming while behaving exactly as it does today. It must track the dialog show and the submit click with the same page source, lesson and class numbers, and send the same payload for the teacher, assistant and lesson ratings.

On submit, the dialog fills a HashMap with clazzNumber and clazzLessonNumber and reports the click through LectureCommentService.trackSubmitClick. It then builds up to three SubmitCommentData entries with buildSubmitData. The teacher entry carries the teacher number, the teacher tag ids and teacherScore, with the classroom, problem and reply scores fixed at 0. The assistant entry is built only when previewData.assistantComment is not null; it has no tags and carries the four assistant scores as collected. The lesson entry has a null teacher number and carries the free text and the lesson tag ids. The map also gets pageSource, and the dialog calls submitComment with a callback into onSubmitLectureResult. In show(), trackDialogShow fires after super.show().

The service side is being reshaped in files I am not editing here, and it will probably drop the old method names. Every call site in this dialog therefore has to move to the new names. I could keep the old names in the service as thin aliases, but that leaves two names for each action and lets new code keep using the confusing ones. This dialog is a direct caller, so updating it is cheaper and keeps the service API single. I still need to search for other callers of the old names, because any I miss will break the build.

Only the names change. The argument lists and their order stay the same: pageSource, lessonNumber and classNumber for tracking, and teacher number, content, tag ids, score and the three sub-scores for the builder. The null check on assistantComment stays, and the map keys stay. The existing comment that setClassNumber and setLessonNumber must be called before show still applies to the renamed expose call, because it reads the same fields. I need to check that the new submit method keeps the same callback contract, a Boolean passed back to onSubmitLectureResult. I also need to check that the new builder fills SubmitCommentData the way the old one did: marking, content, subRoomMarking, solvingProblemMarking, replyMarking and tagIds.

A test should submit with and without an assistant in the preview data. It should assert the map keys and the sub-score values, checking that the teacher and lesson entries have zeros and that the assistant entry has the collected scores. It should also check that the click and expose tracking each fire once with the page source, lesson number and class number set before show.